The contacts tab hands data to the edit, delete and contact-info screens through intent extras whose keys are typed as bare string literals, such as "extraPhone", "extraName", "title" and "extra_phone_number". Each receiving screen has to read the same spelling, so a typo or rename on either side silently yields missing data instead of a compile error. The contacts tab should refer to each key through the name the receiving activity owns, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same, including the empty phone and name that mean "create new contact".

Right now ContactsTabFragment builds three kinds of intents with literal keys. It opens EditContactActivity with "extraPhone" and "extraName", both when the info screen returns FINISH_TYPE_EDIT and when the add button is pressed with empty strings. It opens DeleteContactActivity with the same two literals on FINISH_TYPE_DELETE_ENSURE. It opens ContactInfoActivity with "title" and "extra_phone_number". Nothing ties these strings to what the activities read, so a mismatch compiles fine and fails only at runtime, as a blank name or number.

I'll make each activity own its key names as public constants, EXTRA_PHONE and EXTRA_NAME on EditContactActivity and DeleteContactActivity, and EXTRA_TITLE and EXTRA_PHONE_NUMBER on ContactInfoActivity. The fragment then uses the target activity's constant for every intent. I'm keeping separate constants on Edit and Delete rather than one shared pair, because each screen should define its own contract even though the values probably match today. The same idea runs the other way: ContactInfoActivity will return ContactsTabFragment.FINISH_TYPE_EDIT and FINISH_TYPE_DELETE_ENSURE instead of retyping "finishTypeEdit" and "finishTypeDeleteEnsure", so both ends of that result compare against one value. The "type" result key itself stays a literal for now.

The constant values must equal the old literals exactly, character for character. Otherwise a reader that still uses a literal, or that I miss, breaks. I need to check each activity's getStringExtra calls and switch them to the constants too. The add path still has to send empty strings, because that is what tells the edit screen to create a new contact. A test should start each target activity from the fragment and assert that the expected extras arrive under the expected key strings, including the empty-string add case, and that the info screen's edit and delete results still trigger the matching branches in onActivityResult.